The full-screen message activity `control` is hard to read and maintain because its fields and locals have meaningless names (`prajit`, `transmit`, `concierge`, `doubles`, `mood`, `bless`, `Data`). Nothing in a name says it holds the delay, the message, the intent extras, the preferences or the result key. Anyone touching the timer or result logic first has to decode the names. I want the names to describe what each value is, with behaviour left exactly as it is. That includes the intent extra keys, the preference keys, the screen text, the timing, and the result that callers receive.

The activity reads its intent extras in onCreate. If there are none, it uses a zero delay and empty text. Otherwise it takes a long under "mammalian" and a string under "krishnamurari". It opens the "paging" preferences and reads "civilians" into a field. It copies the "acreage" preference into "zone", which the existing comment says keeps caldwell open. It then builds a full-screen RelativeLayout with a centred white TextView at 20sp. If the delay is positive, a CountDownTimer fires once. It returns RESULT_OK with an intent carrying one empty-valued extra keyed by the "civilians" value, then finishes.

The logic is fine. The problem is the names. `prajit` holds milliseconds, `transmit` holds the displayed text, `concierge` is the extras Bundle, `doubles` is the SharedPreferences, and `mood` is the result extra's key. Locals are just as opaque: `bless` is the TextView and `blessParams` its layout params. `Data` is a capitalised local that reads like a type. I'll rename these to `delay`, `text`, `extras`, `prefs`, `resultKey`, `label`, `labelParams` and `data`. The comment that mentions `prajit` in milliseconds needs to follow the rename so it still matches the code.

I'm deliberately not touching any string literals. The extra keys "mammalian" and "krishnamurari" are a contract with whatever starts this activity. The preference file "paging" and the keys "civilians", "zone" and "acreage" are shared with other screens, caldwell at least, and with data already stored on devices. Their names are unclear too, but renaming them would silently break callers and existing preferences. That belongs in a separate change that updates every reader and writer together. For the same reason the class name `control` stays, since the manifest and callers probably refer to it. I'm also not moving the keys into constants here, to keep this change a pure rename.

None of the edge cases should shift. Null extras still give a zero delay and empty text, so no timer is started and the screen stays open. A zero or negative delay still skips the timer because the check is strictly greater than zero. A missing "krishnamurari" key still passes whatever getString returns to setText, as before. An empty "civilians" value still produces an extra with an empty-string key. The requestWindowFeature call stays before setContentView, as its comment requires.

The fields stay package-private instance fields with the same types. I should still search the project for any other code that reaches into them by their old names. That's unlikely for an Activity, but it would fail to compile rather than misbehave, so it's easy to catch. No other file should need edits.

A test should pin down behavioural equivalence. Start the activity with a known delay and text, and check the centred label shows that text. After the delay, the activity should finish with RESULT_OK and an extra whose key equals the stored "civilians" value and whose value is empty. Check that "zone" now holds the "acreage" value. Without extras, check that the activity stays open and never sets a result.